Code in this file and several others gets its integer key from a mix of separate helper classes with different method names. That scatter is hard to follow and maintain. Every key lookup should go through one shared source, and every decoded string and dispatch branch should behave exactly as it does now.

In `dispatchPath`, the switch divisor is built from `0x5652c55 ^ KeyProvider.getKey()`. The mask and offset in case 1 come from `Config.seedInt()`, and the mask in case 5 comes from `IntKeys.nextInt()`. The sibling view-binding and deep-link classes also draw on `SeedProvider.getValue()`, `SeedProvider.seed()` and `Config.value()`. They all serve the same purpose: an int XORed with a constant and, outside the switch divisor, narrowed to short. I want one entry point, `RandomState.getKey()`, used everywhere, with the XOR constants left as they are. A thin wrapper over the old classes would keep the clutter. Going through every call site is more work but leaves a single dependency.

The risk is that the old providers might not all return the same value as `RandomState.getKey()`. If one differs, the switch modulus shifts and `selector` lands on the wrong case, or a mask or offset changes and a decoded string comes out different. That still needs a careful look before the old helpers go. This file's imports probably need the same cleanup as its siblings. A test should pin that each `selector` still reaches the same case and that the decoded strings match their values from before.